When a node is the only user of a gloss collection and one element is removed from it, the map of collections keeps a stale entry that can no longer be found or removed. The map should stay consistent with the collections it holds.

Right now, when the collection is not shared, newEntry is gcs itself, and newEntry.remove(o) edits it in place. That edit changes gcs's hash code while gcs is still a key in _collections. Later, in the single-ref branch, _collections.remove(gcs) looks the object up by its new hash, misses the old bucket and leaves the entry behind. findOrAdd then adds the edited collection again. The fix is to take gcs out of _collections before it is edited, in the branch that reuses gcs directly. A later removal cannot work, and recomputing or caching the old hash would be more invasive than reordering two calls. The shared path makes a copy, so the original's hash never changes and it keeps its entry.

The early removal also covers the empty result. In that case the method returns true with the old slot and its reference count untouched. The map entry, however, is now already gone. I still need to check that callers handling the empty case do not expect the entry to be there. I should also confirm that the non-shared branch is only ever reached when gcs is single-ref, since the decRefCount path now follows an early removal too. A test should make a node the sole user of a multi-element collection and remove one element. It should then assert that the map holds only the edited collection, with no leftover entry, and that a lookup of the original contents does not find the edited object.